The search model value types no longer build cleanly with the AutoValue annotation processor, because it does not accept their builders' "with…" setter names. They should compile and behave exactly as before, including the preset empty result list and count of 0, without relying on generated code.

SearchModelValue is currently annotated with @AutoValue, and its nested Builder with @AutoValue.Builder. The builder's setters use names like withSearchResults and withLoadedItemsCount, which probably match neither the property names nor the setX form that AutoValue expects, so the processor rejects the class. Renaming the setters would fix that, but they come from IThinkAnalyticsSearchModel.Builder and ripple out to every caller. I would rather keep the names, remove the annotations and the AutoValue import, and let implementation classes written as ordinary source sit beside it in the package. I'll leave a comment saying why the processor is not run here.

The createBuilder-style factory still has to preset an empty list and a count of 0. I need to check that whatever it instantiates is a real source class and not a generated name that will now disappear. The same treatment goes to SearchResultListModelValue, EmptySearchModelValue2, AutoStreamModel and WatchTvProgrammeTile. A test should pin down that a model built straight from the factory has an empty, non-null result list and a loaded count of 0. It should also check that equals and hashCode still compare by value if callers depend on that.